After a user registers or logs in, the app keeps their password exactly as typed in its saved one-click login preferences. It should keep the account, zone and type for quick login, but not the password. Nothing needs it, and it should not sit on the device.

Today both `LoginViewModel` (on a successful login) and `RegisteredPasswordViewModel` (after `accountRegister`) build a `OneClickLoginBean` from the account, the raw password, the zone and the type. They serialize it with `GsonUtils.toJson` and hand it to `SpUtils.saveOneClickLoginInfo`. So the JSON in preferences carries the password in clear. As far as I can tell, nothing reads that field back, though the readers of the one-click info still deserve a quick check. I could drop the field from `OneClickLoginBean` entirely. But the bean's shape is probably shared with whatever parses the stored JSON, so passing an empty string keeps the constructor and the JSON layout unchanged. Anything parsing the stored info keeps working. An entry saved earlier probably keeps its password until the next login or registration overwrites it.

The tests should pin down the outcome on both paths. In `RegisterJobsTest`, after the flow reaches `com.ellarix.main.MainActivity`, `SpUtils.INSTANCE.getOneClickLoginInfo()` must not contain "Secret#pass9". The existing backend login with that password should still return status 1, showing the account itself is unaffected. `LoginJobsTest` needs the matching check for "pass-word1" after its own login.